The main menu's "check for updates" item and its hotkey only refresh the tool feed. They never ask the update server about the launcher's own builds. A newer build published while the program is running is not noticed until the next start. Checking should also query the update server, so that a newer build is offered right away and can be installed from the same window. An update that has already been unpacked should not be offered again after a restart.

Today, `MainMenu` routes both the menu entry at `menuSelectStrings[2]` and the `checkForUpdates` shortcut to `applicationAction`. That function only calls `applicationManager.checkForUpdates()`. The launcher's own update state lives in `UpdateManager`, and nothing in the menu asks it to re-read the update server. So the self-update offer stays frozen at whatever it held when the program started.

I'll read `LocalUpdateManager.current` at the top of `MainMenu`, beside the other managers. Composition locals can't be read inside the `launch` lambdas or the plain suspend function. I'll then pass the manager into `applicationAction`. That function checks the tool feed first and then runs `UpdateCheckAction(updateManager)`, which probably ends up in `update(false)`, so the offer refreshes without installing. I keep one action for both entry points rather than adding a separate menu item: the user's intent is the same, and the menu click and the hotkey must stay in step. When `toolbox.update.url` is unset or the feed can't be read, `update` returns early, so the second step does nothing harmful.

A second check brings a risk: a build already unpacked into the data folder's `update` folder would be offered again. For that, `UpdateManager` needs to record the unpacked version in `update/version`. It should then offer only builds newer than both the running build and the unpacked one. A test should answer the server with 1.0.0, start the window, and rewrite the answer to include 1.1.0. It then presses the check hotkey and the install hotkey, and expects `update/version` to read 1.1.0. A second test should confirm that a fresh `UpdateManager` offers nothing once 1.1.0 has been unpacked.